The drag payload carries a field that names the view a drag started from, but the field is called as if it held the drop destination. Reading the delete target or the workspace drop code, checks like "is the drop target a Workspace" really mean "did this drag come from the workspace". That makes it easy to misread the code and to write new logic against the wrong view. The field should be named for what it holds, and every reader should use the new name, with no change in drag, drop, fling or uninstall behaviour.

Today DragController, when it starts a drag, stores the source view in the payload's dropTarget field, and a comment there already admits that the field holds the drag source. The same field is then used as the thing to notify at the end. For a cancel, a fling and a normal drop alike, dragObject.dropTarget.onDrop is called, with the real target (null for a cancel) passed as the first argument. finishDragSource calls onDragFinished on it, and getFlingVelocity takes it as input.

The trouble is the name, not the data. In the normal drop path the method already has a local called dropTarget, the view under the finger. So dragObject.dropTarget.onDrop((View) dropTarget, ...) puts two different things under one name on a single line. In DeleteDropTarget, which is itself a drop target, helpers like isWorkspaceOrFolder, isWorkspaceFolder, isWorkspaceBoostItem and isDrawerWorkspaceApp all test dragInfo.dropTarget with instanceof. When the drop is on the delete target, the drop target is always the delete target itself. Only by knowing the hidden meaning does one see that these test where the item came from. The same holds for the deferDropCompletion calls on a Folder or Workspace, the onUninstallFinished(false) fallback when startUninstall returns false, and the AppsCustomizePagedView check in onDropCompleted. Workspace's "d.dropTarget == this && dragCell != null" check means "this drag started here", which is clear only once the name is right.

I mean to rename the field to dragSource on DragInfo and change every reader. A second, correctly named field next to the old one would let the two drift apart and keep the confusing name around. A longer comment does not help much: one is already there and the code still reads wrongly. The field's type stays DropTarget, because every source is asked to handle onDrop and onDragFinished. Changing the type or splitting the interface would be a bigger change than this calls for.

The rename has to be complete. Besides DeleteDropTarget, DragController and Workspace, any other class that reads the field needs the same edit. Folder, the drawer views and AppsCustomizePagedView probably do, since they act as sources, and I still need to check them. A public field rename makes missed readers fail to compile, which is a good safety net, but I should also search for any reflective or string-based access. In DeleteDropTarget I must take care to change only the payload field and not the DropTarget parameters or locals. isRemovableFolder, for example, already takes a parameter named dragSource and is fine as it is. The local "final DropTarget target" in the uninstall branches should now come from item.dragSource.

Nothing about behaviour should move. Every condition keeps the same operands and only the field name changes. The deferral path stays the same for launcher shortcuts, and so does the pendingRemoval bookkeeping. The wasPending && !pendingRemoval fallback still reports false to a Folder or Workspace source. The hover reset and updateInitialScale in onDropCompleted run as before.

Tests should pin that the meaning is intact. A shortcut dragged from the workspace onto the delete target should make the workspace defer drop completion. If the uninstall cannot start, the same source should get onUninstallFinished(false). A drag from a folder should do the same against the folder. A fling should call onDrop on the source with the fling flag set. A cancel should call onDrop on the source with a null target. A drag from the apps-customize view onto the delete target should only reset the hover.